The Excel utility class is harder to read than it should be. The export loop decides whether to skip a field by comparing its modifiers against the bare number 26, which a reader has to decode by hand to see that it means "exactly private static final". The sheet-creation helper has a misspelled parameter, and the two row-reading loops use `maxRow` for a value that is really a row's cell count. I want these spots made self-explanatory with no change in behaviour, since the utility is shared and any change to its output would break callers.

The export code looks up each field with `getDeclaredField` and skips it when `field.getModifiers() == 26`. A long comment above that check explains that 26 is private (2) plus static (8) plus final (16). The number is correct, but the comment is the only thing that makes it readable. Building the mask from the `java.lang.reflect.Modifier` constants (PRIVATE, STATIC, FINAL) yields the same value and names what it means, so the comment can drop the arithmetic. I have to keep the exact-equality test. Switching to something like "has all three bits set" would look tidier, but it would change which fields are skipped, for example a private static final transient field. The comment still has to say that public static final fields are written, and that `continue` skips `columnNum++`, so a skipped field does not take a column. The file needs an import of `java.lang.reflect.Modifier`.

In `createSheet`, the parameter `sheeNum` is a typo for `sheetNum`. It is used only in the `setSheetName` call, where it is appended to `sheetName`. Renaming it is purely local because callers pass it by position.

The two reading loops store `row.getLastCellNum()` in a variable called `maxRow`. That value is one past the last cell index, or -1 when the row has no cells. It is used to skip rows where it is below 1, to size `rowValues`, and to bound the cell loop, so it is a column-side count and not a row count. Calling it `lastCellNum` matches the POI method and the comment already above it. In the second loop I rename the declaration and the `< 1` check. I need to look at the rest of that method, which reads a fixed number of columns, in case `maxRow` is used further down. Any leftover reference would fail to compile, so I won't miss it.

None of this should change behaviour, so tests should lock down the current output rather than anything new. One test should export an object that has a private static final field, a public static final field, and ordinary fields, then check that only the private static final field is missing and that the columns that follow do not shift. Another should check that sheet names are still the given name with the number appended. A third should read a sheet containing an empty row and a row with gaps and check that the empty row is skipped and that missing cells come back as they do now.